The camera sorting in sortByHardwareLevel ranks hardware levels with a list of bare integers (2, 4, 0, 1, 3). Anyone reading it has to trust the comment above to learn which number is which level. The ranking should be expressed with the named Android hardware-level values, so the order is readable on its own. Behavior must not change.

sortByHardwareLevel pairs each CameraInfo with its Camera2CameraInfo and reads INFO_SUPPORTED_HARDWARE_LEVEL. It maps that level to its index in a fixed ranking, least capable first, and a missing level sorts last. The ranking is the literal list 2, 4, 0, 1, 3. The only thing tying those numbers to LEGACY, EXTERNAL, LIMITED, FULL and LEVEL_3 is the comment. If someone edits the list, the comment can quietly drift from the code, and it is hard to tell whether a number is wrong.

I will replace each literal with its CameraMetadata constant (INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY and the others) in the same order and add the import. Those constants hold exactly the values in the existing list, so the resulting order is identical. That includes a level not in the list, which gets index -1 from indexOf. This is a readability change, not a behavior change, so I keep the indexOf approach rather than introducing a map or enum. A test should check that cameras reporting each level come out in the order LEGACY, EXTERNAL, LIMITED, FULL, LEVEL_3, with a null level last.